In the link/unlink accounts list, when more than one account of the mutually exclusive type is already linked, every one of them shows as checked on first display. Only one such account may be selected at a time, so the list should open with just one of them checked and the others unchecked.

Right now, on the first bind of a row, the adapter seeds accountStates from initiallyLinked(account). If the row is linked and its type equals mutuallyExclusiveAccountType, it sets mutuallyExclusiveCheckedAccount to that account without checking anything else. With two or more linked rows of that type, each bind overwrites the tracked account, yet every one of them still stores true in accountStates. So several rows show checked while only the last one bound is tracked. Later toggles that rely on the tracked account would then probably leave stale checks behind.

The fix is for the first linked exclusive row to win. After that, any later linked row of the same type is seeded as unchecked instead of linked. I keep this inside the existing first-bind branch so the user's toggles on rebinds are left alone. The surrounding comment needs to say that a later row starts unchecked. Which row wins depends on bind order, which is probably list order; I should confirm that is acceptable. A test should bind two initially linked exclusive-type accounts and check that only the first stays checked and tracked, while accounts of other types keep their linked state.